The dashboard code names things vaguely. The factory call that builds a section header reads like it builds any item. The totp row's flag says "hidden" when it means the item is inactive, and intent fields and handlers have unclear names. Rename these so each name says what the thing does, without changing dashboard behaviour.

In the totp emitter I build a list that starts with a header from DashboardItemFactory.create(BasicDashboardItem.WebTotp::class). After it comes one WebTotp row per totp, each built with isHidden = i.isHidden. The call is named create, but it only ever produces the section header, so I rename it createSection to match. The row's flag describes how the item behaves in the dashboard, so isInactive fits better. The source totp still exposes isHidden, and I map that into isInactive. The list order stays the same: header first, then the rows, then the emit.

The rename reaches other files. The workstation emitter calls the same factory, so it moves to createSection too. In the fragment's intent handling, the Mfa intents' position becomes index, and approveMfaAfterCheck and handleMfaFragment get clearer names. The WebTotp declaration and every reader of isHidden on the item, probably adapters and view binders, need a look so none is left behind. A test should pin down that the emitted list is the header followed by rows whose isInactive equals the source isHidden.